When the player's seek bar switches from a custom themed thumb back to the default thumb, the default thumb keeps the theme's size and padding. Its position is then off, and it can overshoot the track end because of a stray 3dp fudge in the step size. Tap-to-seek also jumps relative to a stale progress value. The default thumb should look and track correctly.

When a theme supplies a thumb image, the code loads it into thumbImage and presumably resizes that view for it. In the else branch it only calls applyNormalThumb(), so thumbWidth, thumbHeight, the layout params and the padding keep whatever the theme set. pxPerStep is derived from thumbWidth, so it stays stale until the next size change. Separately, onSizeChanged computes pxPerStep as (barWidth - thumbWidth + 3dp) / maxProgress. At maxProgress that puts the thumb 3dp past the space the bar actually has. On tap (movement ≤ 10px) the seek target is progressAtDown plus the offset from the thumb's x. But thumbImage.x is read at release, and the offset belongs to wherever the thumb is now, so the base should be the current progress.

In the default branch I reset the thumb to a 20dp square, write that into the layout params if they exist, clear the padding, and recompute pxPerStep right away. I drop the 3dp term so that step × maxProgress + thumbWidth equals barWidth. If barWidth is still 0 the recomputed step is probably wrong, but onSizeChanged corrects it later. A test should check that at maxProgress the thumb's right edge lands exactly on the bar's right end. It should also check that switching from a themed thumb back to the default restores the 20dp size. Finally, a tap after dragging should land where tapped.